Each frequency-analysis run sets up a per-run copy of the analysis, but that copy has no basin element list and does not use the parent analysis's results cache. Run objects are also discarded as soon as each ordinate finishes, and the run context is fully finished at the end of the compute. As a result, results made during the compute are not available through the parent analysis afterwards. Per-run results should land in the same cache and stay reachable once the compute completes.

In the ordinate loop of FrequencyAnalysis, each run gets the execution time, the met model and the basin model. It then receives a copy of the analysis that is pointed at the same DSS file and file type and has its own AllElementsResultsManager. The copy does not share the parent's dataCache, so anything the run caches probably goes into a private store that nobody reads later. The run also never gets the basin's element list. Before finishRun, the code calls run.dispose() ahead of notifyRunFinished, so listeners receive a run that has already been torn down. At the end, context.finish() closes the run context completely, not just its pending output.

My plan is to give each run this.basinModel.getElements() and to assign dl.dataCache = getDataCache(), so all per-run copies write into one shared cache. I will also update the comment so it mentions that cache. I am dropping run.dispose() so the run stays alive for notifyRunFinished and whatever reads it after that. I am replacing context.finish() with context.flushMessages(): messages still reach their destination, but the context is not fully shut down before setRunContext(null). One thing to check is whether the runs still release their resources somewhere else, since they are no longer disposed in this loop. A test should run a multi-ordinate analysis and confirm that per-run results are readable from the parent's cache after the compute ends, and that listeners see runs that are still usable.